The shared combo-box widget in com.elronor.ui now goes by a name that says what it is: a combo box that holds values. CrossworksProfileBinding and the other binders and subclasses still point at the old ChoiceBox name. They need to follow it so the UI module compiles and the profile choice box still binds to its metadata.

CrossworksProfileBinding.bind acts only when the Toggleable it receives is an instance of the shared combo class. On first use it creates the security profile table through PartnerDialogBase, then casts the component so it can fill it or read it back, depending on isSet. The class now has its new name, ValueComboBox. The import, the instanceof check and the cast in this file still use ChoiceBox, and so do the sibling binders and the small subclasses. I could keep a deprecated ChoiceBox subclass as a shim, but then the instanceof checks would quietly depend on which of the two types a caller built. Renaming every reference keeps one type and one check, so that is the route I take.

The behaviour of bind stays exactly the same. Only the type name changes. The comment that still says "ChoiceBox components" is loose wording, and it can be fixed later. The same rename has to land in ChoiceListBinding, CrossworksNameBinding, ComboBoxBinder, LookupComboBinder, ExpiryUnitUpdater, KeySizeUpdater, ClearMenuAction and each subclass. A test should pass a ValueComboBox to bind and check two things: that it gets filled when isSet is true, and that a non-combo Toggleable is still ignored.